The player facade's method names don't match what they do. setWindowVisible toggles audio, setRecording drives freeze mode, hideWindow advances one frame, and playNextFrame starts continuous playback. Callers such as the playback controller read as if they do something else, which invites misuse. The wanted outcome is facade names that say what each call actually does, with no change in behaviour.

In the playback controller, resuming a window calls playManager.setWindowVisible(i, false) on the other non-ready windows, but the facade forwards that to core.setAudioActive. Leaving single-frame mode calls playNextFrame, which really calls core.playFrames, so that is continuous playback. playbackStopSingle brackets the stop and the time reset with setRecording(true/false), and the comment there already calls that freeze mode. The cause is facade wrappers whose names point at one thing while they forward to another core call.

The fix is to rename the wrappers after what each one actually does, rather than add new ones beside them. Every call site then moves to the accurate name and keeps the same arguments and order. Here that means setAudioActive, playContinuous and setFreezeMode. The catch is that the name playNextFrame is reused for the wrapper formerly called hideWindow, the one that steps a single frame. Any caller I miss would compile and quietly switch from continuous play to frame stepping. So I must update SingleFrameController, AudioController, TemperatureController and FisheyeController too, and probably grep for any other callers. A test should check that each renamed wrapper reaches the same core call as before, especially playContinuous against playNextFrame.